The table-cleaning task in CleanDatabase is hard to follow because its local names say nothing about what they hold. The catalog is `findDB`, the table list is `l`, the current table is `thisOne`, the SQL string is `f`, and the count of failed statements is `nullCount`. The caught exception is named `swallow` even though it is kept and rethrown. Please rename these to say what they are, with no change in behaviour, so the retry loop is easier to read and maintain.

The task gets the matching catalog from `findMatchingCatalogs`, sets it on the connection, and lists its tables into an ArrayList. It then loops over that list running `operationMode` plus the table name. Any table whose statement works is removed from the list. When a statement throws, the exception is saved and a counter goes up. The passes repeat while some fail and fewer fail than were tried. If failures are left at the end, the last exception is thrown. The logic is sound, but `nullCount` suggests null values when it really counts failures, and `swallow` suggests the exception is thrown away when it is kept in `failure` and thrown later. Those two names are the most misleading.

I'll rename to `catalog`, `tables`, `table`, `sql`, `failedCount` and `sqle`, and keep the logic exactly as it is. The exit condition `failedCount != 0 && failedCount < tried` must read the same as before. So must the reset of the counter at the start of each pass, removing through the iterator, and the final throw of `failure`. I won't restructure the loop or change the exception handling, because this is a naming cleanup and should be easy to review as one.

OptimizeDatabase has the same kind of throwaway name, `t`, for its SQL string. I'll rename that to `sql` too so the two tasks read alike. Existing tests should pass unchanged. If a test is added, it should check that a table failing on the first pass is retried after the others succeed. It should also check that the last SQLException is rethrown when a pass makes no progress.